Toast calls in the content list screen, and in other screens, pass a bare 0 or 1 as the duration. Readers have to remember which number means short and which means long, and some files even carry comments explaining it. The calls should state the duration with Android's named Toast constants so the intent is obvious at a glance, while every toast keeps its current length.

In ContentListActivity three toasts pass raw integers. The two BanbaoException handlers, one after contentListWrapper.getItems and one after channelListLoader.getCachedList, pass 1. The "更新中，请稍后..." toast in refreshContent passes 0. Android treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so I can swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT with no change in behaviour. I'll keep each value as it is rather than rethinking which messages should be short or long. That would be a separate product decision and would make this cleanup harder to review.

The same literal pattern appears in other classes: ContentItemActivity, the download click listener, the wallpaper and picture callbacks, the QQ auth listener and several handlers. I'll convert those in the same pass. Comments that only explained that 0 means short and 1 means long become redundant once the constants are in place, so they can go. There is no logic to test here. A search for makeText calls still passing numeric durations should turn up nothing, and the project should still compile.